Two bugs in the base activity need fixing. Opening a popup while another is still showing leaves the old one on screen with nothing pointing to it, so it can never be closed. Also, postDelayedTick ignores its delay and always fires almost at once, which breaks timed updates.

Right now the popup method inflates the layout and assigns a fresh PopupWindow to the shared static popupWindow field without touching whatever was there. If the earlier popup is still showing, it stays attached to its window, and we lose the only reference we had to it. The user ends up with a stuck overlay, and the window probably leaks once its activity finishes. So before creating the new one I check that popupWindow is non-null and isShowing(), then dismiss it. Dismissing can throw if the owning activity's window is already gone. I catch NullPointerException and IllegalArgumentException, the same defensive style the show call already uses, and the new popup is created either way. Dismissing is better than reusing the old instance, because the new call may come from a different activity and anchor.

Separately, postDelayedTick passes a hard-coded 1 to sendMessageDelayed and never uses its delay argument. I pass delay through instead. Callers that depended on the near-immediate tick probably need a look. A test should check that a second popup call dismisses the first, and that the tick arrives after the requested delay.